When a job's preview opens in one of the GRS80 zones (coordinate value 1, like 3 and 5), the saved background map offset for a layer such as Parcels is not applied. The layer should show the offset stored in the job file, as it does in the other zones.

Right now, in the preview path of PreviewMapControl, applyTempCoordinateSys gives valueC. Only valueC == 0 picks the G offset pair for each layer in mMapOffset that exists in previewMap. Every other result, -1 included, picks the B pair. The trouble is that OffsetMap moves only the B pair, and the job file keeps only the B pair. So in whatever zone lands in the 0 branch, the saved offset is never what gets applied. I am going to use getBMapOffsetX/Y in that branch too. That makes a layer's offset its B pair in every coordinate system. I will leave onCreate's handling of the web map layer alone: it takes the G pair for 0 and none for -1. I will also reword the comment so it states both of these things.

The test starts a new job and first asserts that Constants.COORDINATE_VALUE is 1, so the zone it assumes is stated outright. It then opens previewWithAnOffsetParcels. It checks that the Parcels layer's dataset in the main map control has offsets of exactly 10.0 and 20.0. Those are probably the values that helper saves. I still need to check how COORDINATE_VALUE 1 maps to valueC, so I know the test really goes through the branch I am fixing.